V5BO02G still injects the old G18Module from the Bpound gen package for its g18Module field. Other programs that use the G18 list routines are moving to the shared Bua3 implementation, ua3G18. This program should use the same one so that list handling stays consistent across programs.

Right now V5BO02G imports com.telbetix.erp.module.Bpound.gen.G18Module and injects it into the private field g18Module. It already pulls ua3G08, ua3TNU and ua3Bua3 from Bua3.gen, so G18 is one of the last Bpound-specific modules left here. The same move is happening in V5UT04A, V5FACO_SM, V5TR02L and V5ST03B. In TSTK11A, TSTC6D, TSTIR2 and TSTEQR, the ListModule fields move to ua3G18 as well.

I'll swap only the import and the declared type, and keep the field name g18Module so its call sites stay put. The catch is that TSTEQR had to move from uiaDs.uiaKs-style member names to £uiads.£uiaks when it switched to ua3UIA. Every g18Module member this program touches still needs a check against ua3G18's actual members, and any renamed ones have to be updated. The class should compile cleanly, and a run that goes through the G18 list paths should behave as before.